Adding a marker-size interval crashes when every color in the palette is already used by an interval or matches the stored marker color, because the color search runs off the end of the palette. Adding an interval should succeed instead, reusing the last palette color in that case.

Right now the click handler picks a color for a new marker-size interval with a do/while loop. Each pass increments fragmentHost.colorIndex and reads AppUtils.COLORS at that index. It marks the color as taken if an existing interval uses it or if it parses to reservedColor, and it loops while colorTaken. Nothing bounds the index, so once every remaining entry is taken, the next increment reads past the end of COLORS and throws. The existing comment already admits this.

The smallest fix is to also stop looping once colorIndex reaches COLORS.length - 1. The last entry then becomes the fallback, and the new interval shares it. I'd rather not wrap the index back to the start. That could cycle forever when everything is taken, and it would need a separate guard anyway. I'll rewrite the comment to describe the bounded behavior.

One edge case remains. If colorIndex already sits at the last entry before the click, the very first increment still overflows. Whether that can happen depends on how colorIndex is reset elsewhere, and that still needs a look. A test should fill all palette colors and check that one more add succeeds and reuses the final color.